The deserialize method of the unloading check-in screen serializer is hard to follow. Its locals are named n, l, bl2 and n2, so a reader has to work out from context that they hold the field presence mask, the office id, the loop flag and the element index. I want those names to say what they hold, so the method reads on its own alongside its comments. Decoding behaviour must not change at all.

The method opens a composite decoder for the descriptor. If the decoder decodes sequentially, it reads the single long at index 0 and sets a mask of 1. If not, it loops over decodeElementIndex. When the index is -1 the loop ends. An index other than 0 goes to SerializationErrors.throwUnknownField and the method returns null. Index 0 reads the long and sets the mask to 1. At the end the method closes the structure and builds UnloadingCheckInScreen from the mask and the long. The comments already explain all of this. The variable names do not, and that mismatch is the only problem.

My plan is a pure rename. n becomes presenceMask, because the comment says the constructor checks bit 0 of it. l becomes officeId, after the field the comment names. bl2 becomes reading, and n2 becomes index. I could also restructure the loop, for example into a switch or a break in place of the flag and continue. I won't, because that changes control flow I would then have to re-verify. A rename keeps each branch, the early null return and the default value of 0L exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still cover the cases that matter. A sequential decode should give the office id with mask 1. A non-sequential decode that sees index 0 and then -1 should give the same result. An unknown index should go through throwUnknownField. A missing field should make the constructor reject mask 0.